Several test classes each carry their own copy of the same code for running a tool's main, trapping its System.exit and capturing what it prints. In the privilege tools test this trapping relies on installing a SecurityManager, which newer Java releases deprecate. We want one shared way for tests to run a main and read its exit status and output, so the tests stay small and consistent.

Right now `run` in PrivilegeToolsTest swaps System.err for a buffer and installs a SecurityManager whose checkExit records the status and throws. It then calls ModifyPrivileges.main or UpdatePrivs.main, swallows the SecurityException, restores both, and returns `exits.get(0)`. Taking the first status matters: as the comment says, these tools exit again from their catch or finally block once the first exit is trapped. EntryNodeTest, CatalogPrimaryKeyDumpTest and LookupTableTest each have their own near-identical version. They differ in whether they capture stdout too, whether they normalize line separators and whether they record the exit status, and that drift is the real problem.

I'll move them all onto one shared runner in austin.util, MainRun. It takes the main as a lambda and exposes `status`, `out` and `err`. The modify/UpdatePrivs branch stays inside the lambda. `run` now declares `throws Exception`, probably because the runner's callable can throw, so callers may need that clause too. CatalogPrimaryKeyDumpTest and LookupTableTest used to replace line separators themselves and now read `err`/`out` directly, so the runner probably has to normalize them; I should check. Tests should pin down that the runner reports the first exit status rather than a later one, and that output printed before the exit is captured. They should also check that System.out, System.err and the exit trap are restored afterwards.